In NewsArticleFragment.updateShareButtonVisibility, the local holding the current article is named `wrapper`. Nothing indicates it wraps anything; it is simply the article. The name misleads readers of the share-button logic. Rename it to say what it holds, with no change in behaviour.

Today the function takes `currentArticle()` into a local called `wrapper` and returns early if it is null. It returns quietly if the networking value is not available. Otherwise it passes `wrapper` to `networking.articleFeedArticle` and maps the result to `it.article`. On error it hands `wrapper` to `ShareArticleFetchFailure`. The name suggests a container around an article. The value is actually passed straight through as the article, so a reader has to check `currentArticle()` to find out what it is.

I'm renaming the local to `article` and updating both of its uses. That fixes the confusion at the point where it happens. Changing `currentArticle()`, `articleFeedArticle` or the callback types would be a wider change than this needs. The local shadows nothing, because `it.article` inside the lambda is a property on the mapped value and not this variable. The rename is purely textual. The control flow, the early returns and the subscribeBy callbacks stay the same, so no new test is needed. The existing behaviour should hold.